When a player cancels out of the payment screen, the game never hears about it. The pay listener gets no cancel result, so the game can sit waiting for a payment that will not come. A cancelled payment should be reported to the pay listener as a cancel, the same way a cancelled login is already reported to the login listener.

When DummyActivity's screen returns, this method reads the "Cancel" flag from the "egame_preference" shared preferences. It reports a cancel only when currentApi is 0 or 1. The pay branch sits as an else under the loginListener null check, which is inside that 0-or-1 condition. So it asks for currentApi == 5 in a place where currentApi can only be 0 or 1, and payListener.finishPayProcess(ERROR_CANCEL) can never run. This is a nesting mistake rather than a missing feature.

I'll pull the pay check out to the same level as the login check, as an else-if on isCancel with currentApi == 5. It keeps its own null check on payListener. Adding 5 to the existing condition would not work, because the two APIs report to different listeners. Login and switch account behave as before, and the listener cleanup after the branch still runs in every case. I'll update the method's doc comment to say it reports login or pay cancels. A test should set the Cancel flag with currentApi 5 and check that the pay listener receives ERROR_CANCEL. It should also check that the login listener is not called, and that with the flag unset nothing is reported.